The privacy consent dialog has text and colour mistakes. The device-info sentence says "IME1" instead of "IMEI". The phrase "个人 信息" has a stray space. The connecting word "和" between the two policy links is drawn in the red link colour, so it looks clickable when it isn't. The text should read correctly and "和" should match the surrounding grey text. The span-building code for this dialog should also be readable to whoever maintains it next.

In ConfigUtils, the tip text is built with a SpanUtils chain, but most calls use single-letter methods (a, h, d) whose meaning is unclear. Only setFontSize and setClickSpan have readable names. As I read it, a appends a segment, h sets the foreground colour of the segment just appended, and d builds the result. Under that reading, "和" gets #FF4A55, the same red the click spans use for the two 《…》 links, so a plain word looks like a link. The two typos are plain mistakes in the string literals. I'm rewriting the chain with descriptive names: append, setForegroundColor and create. I'm not adding comments next to cryptic calls, because the names themselves should carry the meaning. This depends on SpanUtils exposing those methods with the same behaviour, which I still need to check in that class.

Along the way I give "和" the grey #66000000 used by the text before and after it. The two opening segments still have no colour call, so they keep the TextView's default colour. Of the three opening segments, only the third is grey, as before. The click handlers still call lookDialogUserAgreement with policyUrl and userUrl, and LinkMovementMethod stays set so those spans respond to taps. A test should check the final string content, including the corrected "IMEI" and the removed space. It should also check that "和" and "进行了解" carry the grey span while the two links carry red click spans that route to the right URL.